The profanity check still goes through the old requester in app.api and its sendRequest call. The rest of the SDK is moving to a shared network layer with new method and callback names. Profanity should use that layer so everything builds and sends requests the same way.

Right now Profanity imports ApiRequester from app.api. It sends "profanity.check" with a "text" parameter through sendRequest, and hands the boolean result to the listener through ProfanityCheckHandler. The requester is being moved to the network package, where the call is named callJsonRpc. People, Leaderboard and TransactionFetcher are switching over in the same way. Once the old class goes away, Profanity stops compiling. So I repoint the import to network.ApiRequester and rename the call. The method name, parameters, handler, and the JSONException and SDKException branches all stay as they are.

I won't keep a thin forwarding shim under the old name. A full rename keeps one path, and the sibling classes already do it that way. The callbacks in TransactionFetcher are renamed to onFailure, onResult and onApiError. ProfanityCheckHandler probably extends the same callback base, so it likely needs the same renames, and I should check it. A test should confirm that "profanity.check" still goes out with the text parameter and that the boolean still reaches the listener.